The month-end dialog body in the finance section still points at old helper packages and method names. It imports a body callback from a bare `callback` package, dates from `util.DateUtil` and logging from `app.util.LogHelper`, and it closes the dialog through a method called `c()`. These no longer line up with the dialog and utility classes the rest of the module now uses, so the class needs to move to the current dialog-library listener, date utility and logger. Closing, cancelling and successful month-end must still dismiss the dialog exactly as they do today.

Today `MonthEndBody` implements `BodyViewCallback` and reaches into `parentFragment.monthEndDialog`. In three places it checks that the dialog is non-null and visible, calls `c()`, and then nulls the field. Those places are the two click listeners and the `Success` callback after the month-end request. Its catch blocks log through `LogHelper.logInfo`, and it imports `util.DateUtil`. `c()` is an unclear name for a dismiss, and the callback and util packages differ from those used by sibling classes that are being moved at the same time. `Cw1_Yj_Bb_Fragment`, `TcItemEditDialog` and `ProductGroupDialog` are moving to the circledialog `OnCreateBodyViewListener`, the `dialogDismiss()` call, `app.util.DateUtil` and `AppLog`. This class has to follow, or it will stop compiling against the owning fragment's dialog type.

I am doing a straight swap and not wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same dialog, and the fragment's own teardown is moving to calling `dialogDismiss()` on `monthEndDialog` as well. So the body switches to `implements OnCreateBodyViewListener` and replaces each `c()` with `dialogDismiss()`. `LogHelper.logInfo` becomes `AppLog.logInfo` with the same message strings, and `util.DateUtil` becomes `app.util.DateUtil`. `SharedPrefsHelper` stays as it is.

The guard semantics must not change. A dialog is dismissed and its field cleared only when it is non-null and `isVisible()`. A non-null dialog that is not visible keeps its reference, as the fragment comment already notes. I also need to confirm that the `onCreateBodyView`-style method signature this class overrides matches what `OnCreateBodyViewListener` declares. I should also check that `app.util.DateUtil` exposes the same static methods the mall and date pickers here call. Both are probably identical, but they need a look.

A test should check three paths. The close button, the second dismiss listener and the month-end `Success` path should each dismiss a visible dialog and clear `monthEndDialog`. The success path should still show the `monthlySucess` toast. When the dialog is non-null but not visible, nothing is dismissed and the field is left alone. When a request throws, the error toast still appears and the exception is logged.